The merchant test suite has no coverage of replying to customer comments. A shop owner can open the comment manager from the shop home, press reply on a comment, type text into the reply pop and confirm. No test checks that the reply goes to the server for the right comment with the typed text, that the user is told it worked, or that the list reloads afterwards. Without that, a break in this flow could ship unnoticed.

The comment manager, CommentManagerActivity, is opened from the shop home through R.id.rl_crm_manager. It loads user.BusinessEvaluate.evaluateList into a PullToRefreshListView. Each row has a reply button, tv_reply, which opens a pop holding reply_et and tv_ok. Confirming the pop calls user.BusinessEvaluate.relpyEvaluate; that endpoint name is misspelt, but it is what the app calls, so the test must answer it under that exact name. I want a test in MerchantTest that follows this path the same way the other merchant tests do: open the screen, act through the UI, then read back what the fake server received.

Rows in a Robolectric ListView are not created until the list is laid out. So I measure and lay out the refreshable view by hand, as the wallet refund test does with its RecyclerView. The first real row comes after the list's header views, so I index it with getHeaderViewsCount() rather than 0. I seed one comment with evaluate_id "e1" and an empty reply, so the reply button is available.

The test has to pin down four things. The request carries evaluateid "e1" and content equal to the typed text. The toast reads "回复成功". The list is fetched once more after the reply. I count evaluateList requests just before pressing OK and expect exactly one more afterwards. That way the initial load does not matter, and a reload that is missing or doubled would fail the test.